The tag editor dialog for a single song still depends on the old local helper packages: `BannerAdView` for its banner and `UiUtils` for messages and tag writing. Other screens are moving to the Google Mobile Ads `AdView` and the shared `MusicActions` helpers. This dialog should use the same libraries, so it compiles and behaves consistently with the rest of the app.

`DialogEditTagSong` imports `ads.BannerAdView` and `utils.UiUtils`. It declares its banner field `adController` as a `BannerAdView`. On save, a blank or whitespace-only title makes it call `UiUtils.showMessage(getActivity(), R.string.empty_title, "detagsong")` and return, so the dialog stays open. Otherwise it builds a map keyed by `FieldKey`, hands it to `UiUtils.writeSongTags`, and closes. Related screens such as `AlbumDetailsAct` and `FloatingPlayerActivity2` are moving off these same `ads.*` and `utils.*` packages, toward `com.google.android.gms.ads` and `app.media.MusicActions`. So this dialog has to follow, or it will keep pointing at packages that are going away.

The fix is a type swap. The field becomes `com.google.android.gms.ads.AdView`. `showMessage` becomes `MusicActions.showMessage` with the same arguments. Tag writing goes through `MusicActions.writeTagsAsync(getActivity(), song, out)`, and the class comment is updated to match. The empty-title check, the trimming of year and track, and `closeDialog()` right after the write call all stay as they are. The name `writeTagsAsync` suggests the write may finish after the dialog closes, and I should check that this matches what `writeSongTags` did. Any place that sets up `adController` needs a look to confirm it expects an `AdView`. A test should confirm that a blank title still shows the message and keeps the dialog open, and that a valid save passes the same `FieldKey` map through and closes the dialog.